When the user's Wi-Fi connection is detected, the background scan loop in UserWifi keeps running. It also keeps running after the scan is cancelled. It only stops when both conditions hold, or when it hits an explicit break. The network change listener also stays registered after the connection succeeds. Scanning should stop as soon as either happens, and connection events should stop arriving once connected, so no redundant scans or duplicate callbacks occur.

The scan thread loops on `!mIsScanCanceled || !mIsConnectedWifi`. That means it keeps scanning until both flags are true. The existing comment admits it usually ends only at a break, when a non-WiWo network is found or the thread is interrupted. So setting `mIsConnectedWifi = true` in the connection path, which is done before posting precisely so the loop can see it, has no effect by itself. Cancelling the scan has no effect either. I'm switching the condition to `&&` so either flag ends the loop, and rewriting the comment to match. The explicit breaks stay as they are.

In the connected branch, `mNetChangeReceiver` remains registered after success. Further network changes could therefore probably re-enter this path and send `WHAT_CONNECTED_WIFI` again. I'll copy the field to a local, call `unRegister()` when it is non-null, and clear the field before sending the message. The null check covers the case where it was already released. Other code that registers or unregisters this receiver probably needs a look so it tolerates the null. A test should show that setting either flag ends the scan loop, and that a single connection produces exactly one connected message.